Several GameState fields are named for the wrong thing. The role-list menu is called dialogMenu, the settings menu helpList, and a script-progress counter pendingState. Tests that drive the game through these fields read misleadingly. The fields should be named for their real roles, and the test helpers should follow.

The shared test base, GameTest, reaches into GameState to drive the UI. When it creates a role, it sets dialogMenu.selected to 0 to pick the first row, 新建角色. enterRole sets dialogMenu.selected to the row it wants. settle loops until screenState is 11 and pendingState is 5, which its comment describes as play being idle with its script done. So the helpers treat dialogMenu as the role list and pendingState as script progress. The names hide that, and in MenusTest the settings labels are read through helpList. Other GameState fields and tables get clearer names alongside these. GameState's dataBytes becomes unitRecords and unitScale becomes unitRecordSize.

I'm renaming rather than adding aliases, so no stale name survives. In the test base that means using roleList in both role helpers and scriptState in settle. The loop's conditions and the 30-second limit stay unchanged. I still need to check that every other reference in GameState and the game code moves to the new names. The existing MenusTest and GameTest flows should pin down that behaviour is unchanged.